The rename listener still refers to the old file-size formatter package, and after a successful rename it refreshes through a static reload helper on the directory activity. The listener should follow the cleaned-up activity API and package layout so the listeners share one refresh path and the project builds consistently.

Right now the rename listener imports FileSizeFormatter from app.files. After a successful rename it scans the new file's absolute path, calls SB_DirectoryActivity.reloadDirectory(activity, activity.currentPath), and then calls onBackPressed. The formatter now lives under app.utils, and the activity is being moved onto AppCompatActivity with readable members. It already has an instance loadDirectory(path), which its own back handling uses, so the static reloadDirectory wrapper is redundant. The delete and breadcrumb listeners are switching to activity.loadDirectory in the same way, and I want this listener to match them instead of keeping a second refresh path alive.

The behaviour itself stays put. On failure nothing is scanned or reloaded and the dialog is only dismissed. On success the order is still scan, reload currentPath, back. The one question is whether loadDirectory does the same work the static helper did, so I need to check that before dropping it. A test should rename a file and confirm that the listing refreshes under currentPath with the new name, and that a failed rename leaves the listing alone.